When the profile screen is destroyed and recreated while the gallery picker or camera is open, which can happen through rotation or the system reclaiming memory, the chosen picture never gets uploaded as the new avatar. On return the screen crashes instead, because it has no popup to forward the result to. Picking a photo, or taking one, should work the same way whether or not the screen was recreated in the meantime. The personal screen has the same flow and needs the same fix. A failed upload should also tell the user ("头像上传失败") rather than failing silently.

Right now InformationActivity.onActivityResult hands the result straight to myWindow.onActivityResult. The comment there already admits that myWindow is only set once the header image has been tapped. A freshly recreated activity has never had that tap, so when the picker result comes back myWindow is null and we crash. PersonalActivity has the same pattern with its pw field and MyPopupWindow.

The smallest fix is to build the popup lazily in onActivityResult when it is missing, with new InfoPopupWindow(this, this, this, true). The same applies to MyPopupWindow in PersonalActivity. The popup already owns the request-code handling for PICK_PHOTO and the camera, plus the upload path. Making a fresh one that takes the result reuses that logic. The other option is to copy the result handling into the activity. It is probably worth checking that constructing the popup does not show it, or start anything that needs the anchor view, since here we only want it as a result handler. Both upload callbacks also have empty onFailure bodies today, so I'll add a "头像上传失败" toast in each.

For the test, I'll start from InformationActivityTest. It registers and logs in, taps R.id.img_header_pic_home_my_yes, and clicks get_photo_phone in the latest popup. Then it calls profile.recreate() and feeds onActivityResult(InfoPopupWindow.PICK_PHOTO, RESULT_OK, …) with a picked PNG. The check is that the user's head_pic on the fake server eventually contains "upload/". That pins down both parts: no NPE, and the upload actually runs from the new popup. The existing upload test builds the temporary PNG inline. I'll pull that into a shared picture() helper that returns the Intent, so both tests use the same file contents. The existing test's assertion that the saved file is 7 bytes still holds. A PersonalActivity counterpart would be good too, if that screen has a test class.